The campaign test for the first level starts the game through a helper and never looks at the tip shown before play. It should check that the long tip can be scrolled and can be skipped with the left soft key, so that regressions in the tip screen are caught.

At present the board-slide test calls game.start(1). Going by the driver's playing helper, that probably presses FIRE once if a menu is up and then waits for menuItems to clear. The tip screen is only ever dismissed, so nothing checks how it behaves. I want the test to walk through it by hand. It waits for gameState and a pending GameLoop transition, then presses FIRE and waits for menuItems to appear. It sends DOWN through the emulator and asserts that menuScroll becomes 1, which pins down that the long tip scrolls. Then it sends LEFT_SOFT and waits for menuItems to become null, which shows the soft key skips the tip. After that the existing checks on inputEnabled and barValue carry on as before.

The driver also needs a change. Since a tip can be long, one FIRE press may not close it, so playing should keep pressing FIRE, up to 10 times, while menuItems stays non-null. A single press could leave other tests stuck on a multi-page tip.